The verification-selection screen no longer lines up with its base activity and form helper. Its unlock hook uses a name the other confirm-exit screens don't share. Exiting only hides the keyboard and leaves typed answers behind. Unlock handling should match the sibling screens, and exiting should discard entered form data.

Right now CornSelectVerificationActivity overrides onUnlock2 and calls super.onUnlock2. Inside it, after unlock, it acts on the sessionExpired flag and sends the user back to accounts with the stack above cleared. CornEnterVerificationActivity is moving to onUnlock, so the shared base probably exposes onUnlock. If I keep onUnlock2 here, the override probably breaks the build or quietly stops firing, and then the session-expired redirect never runs. So I rename it to onUnlock and keep super.onUnlock as the first call. The body stays the same.

In confirmExit the code calls formInputManager.hideKeyboard and then sends a cancel-enrollment intent. Exit here means abandoning enrollment, so clearAll is the better call. It should drop everything that was entered, not just close the keyboard. Whether clearAll also hides the keyboard still needs a look. If it doesn't, the keyboard may stay on screen during the cancel.

A test should check two things. When the app unlocks with the session expired, the user lands on accounts. After confirmExit, the stored form values are empty and the cancel request still goes out.